In the video screen, once the close cross has appeared, pausing and resuming can bring the timer or progress bar back and hide the cross again. Also, when the presenter view runs longer than the cross delay, finishing the cross countdown stops the timer too early, so the second static view never appears. The cross should stay visible, and the second view should still show.

Right now onTimerFinish disposes timerDisposable whenever it is non-null and hides timerView. onTimerStart unconditionally sets the progress bar and timer visibility and hides crossButton. So any path that calls onTimerStart again after the cross has appeared, probably a pause/resume, undoes it. The disposal is also wrong whenever presenterDuration is greater than crossDuration. The same timer probably also drives the switch to the second static view, so killing it at the cross point means that switch never happens.

I'll add an isCrossShown field that onTimerFinish sets. onTimerStart returns early when it is set, so the cross stays on screen. In onTimerFinish I'll dispose the timer only when presenterDuration <= crossDuration. That keeps the timer alive while the second view is still pending. I'll update the doc comment to say this. Tests should cover two cases. First, a pause/resume after the cross appears leaves the cross visible and timer/progress gone. Second, with presenterDuration > crossDuration the timer keeps running and the second view appears. I still need to check whether isCrossShown should reset when a new video starts.